Phone login currently sends the request as soon as the user taps the login button, so the user never sees the user agreement and privacy terms. Before the request goes out, the user should be asked to accept those terms. Declining should leave them logged out on the login screen. Accepting should continue the login as it does now.

Right now, tapping mPhoneLogin with a phone number and verification code goes straight to the login request. The login tests rely on that: they tap, then wait for the activity to finish or for the "wrong verification code" toast. Once a terms dialog sits in front of the request, every test that goes through a code login has to accept it first. In LoginTest that means clicking the dialog's confirm button after mPhoneLogin, both on the successful path and on the wrong-code path. The wrong-code case matters because it shows the dialog comes before the server rejects the code, not only before a successful login.

The tap that fails local checks ("请输入验证码") should not open the dialog, so the test should assert that ShadowDialog.getLatestDialog() is still null at that point. The terms belong after the input is validated, not on every tap. MainTabsTest and WebTabsTest also log in and need the same confirm step. MainTabsTest covers the rest of the dialog: a link in it opens the agreement page, and cancel leaves the user on the login screen and logged out.